The hand-written JSON adapters for push-notification reply entities, such as ChatPushNotificationReplyImageEntityJsonAdapter, do not build against the real Moshi library. They import their types and helpers from a package called `unnamed` and use names like JsonReaderOptions and EmptySet that Moshi does not provide. The adapters should compile against the Moshi dependency the project actually uses, and their parsing behaviour should not change. Until that happens the push-notification module cannot build or deserialize reply payloads.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from `unnamed`. It types its key table as JsonReaderOptions and passes EmptySet as the qualifier set to moshi.adapter. Why the code is shaped this way is unclear. In Moshi the options type is the nested JsonReader.Options, the error helpers are in com.squareup.moshi.internal.Util, and the qualifier argument is an ordinary Set of annotations.

I'll move the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of with the same key order: "original", "originalSenderId", "reply" and whatever keys follow. That order has to stay untouched because the branch numbers in fromJson depend on it. For the qualifiers I'll use Kotlin's emptySet(), which is what the pro_core adapters already do for their string adapter. Adding a project-local EmptySet constant would only keep a nonstandard name alive. The adapter names "original", "originalSenderId" and "reply" stay exactly as they are, since they feed Moshi's error messages.

The same fix is needed in the sibling adapters, including the reply-text-original and reply-image-original ones. The pro_core adapters need it as well: they import from `unnamed.JsonErrors`, and some use `TransitionUtils.newParameterizedType`, which should be Moshi's Types.newParameterizedType. Once the build dependency resolves, a round-trip test should check that a full reply-image payload decodes into the entity and encodes back unchanged. It should also check that a missing required key raises the missingProperty error and that a null value raises unexpectedNull.